The order list adapter still extends base classes and calls helper methods whose names (c_2, e_2, a, g, plus fields p and o) are unclear and hard to maintain. It also loads the avatar through ImageUtils, while other adapters already use ImageLoader. Nobody can easily tell what each call does. I want the order list built on the BaseQuickAdapter library API with readable names, like the rest of the project's list adapters. Every row must render exactly as it does now: avatar, name or phone, item summary, order time, price and status.

Today the order adapter extends c_2<OrderEntity, e_2> and does its row binding in an override named a(e_2, OrderEntity). Inside, it gets views with helper.g, sets text with helper.a, reads the context from a field p and the log tag from o, and loads the avatar with ImageUtils.loadImage. The behaviour is clear enough. The avatar falls back to img_defualt_photo. The store name shows userName, or userTel if userName is empty. The info line reads goodsName + "等" + count + "件商品". The time is prefixed with "下单时间:". The price goes through rmb_amout_format with two decimals. The status string is chosen from payStatus. What is unclear is the API everything sits on.

The cause is that these single-letter types and methods are opaque. You have to guess that a sets text and g fetches a view. Other adapters in the project, such as the gift, turnover and goods gift adapters, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. If this one is left behind, the project keeps two adapter vocabularies alive.

I'll keep this a straight one-to-one mapping rather than rewriting on a plain RecyclerView.Adapter:
- The class extends BaseQuickAdapter<OrderEntity, BaseViewHolder>.
- The override becomes convert.
- helper.g becomes getView and helper.a becomes setText.
- p becomes mContext and o becomes TAG.
- ImageUtils.loadImage becomes ImageLoader.loadImage with the same arguments.

The library already gives layout inflation, data handling and click wiring, and the constructor's super(layout, data) call probably needs no change. A full rewrite would risk changing row behaviour for no gain.

Edge cases are really about preserving output. The name fallback must keep the same order: userName first, then userTel. The date string must still go through the existing dateFormat on new Date(item.createDate). The status switch on payStatus stays as it is, and only its final setText call is renamed. I need to check two things. The library version in use must expose mContext and TAG under those names. ImageLoader.loadImage must accept (Context, ImageView, String, int), which its use in the gift adapter suggests. The build also needs the library dependency in place of the package the old imports come from.

A test should bind a few OrderEntity samples and check the row text:
- one with a userName
- one with only userTel
- orders with several payStatus values

It should assert the "下单时间:" prefix, the price formatted through rmb_amout_format with two decimals, and the status text. It should also confirm the avatar view receives a load request with the default image.